Building the cart's line list does not handle every product type the same way. A virtual line, for example, is not placed among the other lines by its buy request the way a simple one is. Separately, a bundle line's buy request does not count as identical to its own clone. An untouched bundle is then treated as edited and sent again in updates. Every line type should be ordered consistently, and unedited lines should not be resent.

Today `JCCart.generateCartItems` probably handles the product types it knows by name and treats the rest differently, so a `virtual` item next to a `simple` one does not end up ordered the way its buy request says. To pin this down I build a cart by hand. It has a simple item and a virtual item for product 52, given `originalItemId` 1 and 2. I assert that the virtual line comes first and that the second line's buy request has `originalItemId` 1. Building the cart locally keeps the test off the server and isolates the ordering.

In the existing bundle test I also check that `bundle.isIdentical(JCBuyRequest.cloneBuyRequest(bundle))` holds before the edit. The update path probably relies on that comparison to skip lines that have not changed. If cloning drops or reshapes a bundle field, the untouched bundle looks edited and is resent. The subtotal check after the update then confirms that the apple and bundle edits still apply.